The AES_GetOtros constructor opens an HTTP client and reads the response stream, but it never closes the stream or shuts down the client afterward, even when an error happens. Repeated calls leak connections and file handles. All of these resources should be released on every path.

The constructor creates a DefaultHttpClient inside the try block, using a 60000/60000 timeout, and reads the response through a stream `in`. Several catch blocks set `result`, for example to 15, and print the stack trace. The finally block is currently empty, so neither `in` nor the client's connection manager is ever released. Because `httpclient` is declared inside the try, the finally block can't reach it anyway. I'll move the client construction out, just before the try, so finally can shut it down. Creating the client with only timeout parameters probably doesn't throw in practice, so doing that outside the try costs little.

In the finally block I'll close `in` only when it is non-null, since an early failure may leave it unset. The close gets its own IOException catch, so a failed close can't hide the real result or skip the client shutdown. Then I'll call `httpclient.getConnectionManager().shutdown()` unconditionally. I should confirm that `in` is declared outside the try and that IOException is already imported. A test should check that the connection manager is shut down and the stream is closed on both the success path and the exception path, and that `result` is unaffected.